The update screen no longer matches its view model's current API. It reads the update result and the error stream as properties, and the view model probably now exposes them as functions instead. The activity needs to build again, and update checks and error reporting must keep working as before.

In `initObservers`, the activity reads `viewModel.applicationUpdateLiveData` and `viewModel.errorsLiveData` with property syntax. It observes both on `this`. When the optional is present and `isAvailableUpdate` is true, it passes the url and version to `updateRetainFragment!!.downloadUpdate`. Otherwise it ends up calling `finish()`, and errors go to `onError`. The view model's shape is probably changing so that these two members are reached through explicit getter functions. Related screens are being moved the opposite way, from call syntax to property syntax, as their view models and views change. The reliable fix is to make this activity follow whatever its own view model now declares, rather than reshaping the view model to suit this one caller.

I am only changing how the two LiveData objects are obtained. The observe lifecycle owner, the optional checks, the download call and the error forwarding stay exactly as they are. Any other callers of these two view model members still need a look, because they would break the same way. A test should show that the activity compiles. It should also show that an available update starts a download, that an absent or unavailable update falls through to `finish()`, and that an emitted error reaches `onError`.